The deposits list screen should run on the reorganised deposits presenter and contract in the cancel package, not the older presenter. Its pending-order notice and debug scroogeId prompt must keep working with CustomDialog's renamed builder methods, so the screen builds and behaves as before.

Right now `createPresenter` builds a `DepositsPresenterImpl`. The pending-order notice calls `message(..., true)`, and the debug scroogeId prompt chains `textChangeListener` and `textConfirm`. The new presenter in the cancel package implements `DepositsContract.DepositsPresenter` and loads deposits, orders, products and card products through `DepositApi.getDeposits`. `loadData` simply delegates to `submitScroogeId(null)`, so the debug prompt and the normal load share one path. I am switching the fragment to that presenter rather than keeping the old implementation alongside it, because two presenters driving one view would drift apart. The CustomDialog calls move to `setTitleResult`, `setTextChangeListener` and `setInputAndConfirm`, keeping the same arguments and the same text.

Other places still need a look. The fragment's `DepositsView` should probably resolve to `DepositsContract.DepositsView`, which now also needs `handleResponse`. `AppComponent` needs an `inject` overload for the new presenter. A test should pin down that loading fills all four lists, falling back to empty lists for null fields, and that a failure shows the error snackbar.